DrawableCacheTarget and several other Glide targets and listeners extend CustomTarget or implement RequestListener as raw types, so their resource parameters are plain Object and the compiler cannot check them. Each should declare the resource type it actually receives, Drawable or Bitmap, so the loads are type-checked.

Today DrawableCacheTarget extends raw CustomTarget and overrides onResourceReady(Object, Transition), then casts the resource to Drawable in mode 0. With the raw type, the compiler cannot tell whether the request feeding it produces a Drawable. I'll parameterize it as CustomTarget<Drawable> and change the override's first parameter to Drawable. The signature has to change together with the type argument, or the override no longer matches. The existing (Drawable) cast becomes redundant but harmless, so I'll leave it in for now. The switch on mode stays unchanged.

The same fix applies to ThumbnailLoadTarget (Drawable), loadCallback and DesktopImageCallback (Bitmap), and ThumbnailRequestListener (RequestListener<Drawable>). In WallpaperDetailsActivity, ImageCallback serves both a Bitmap request and a Drawable request, so at its two into() calls I'll cast it to Target<Bitmap> and Target<Drawable> and add the Target import. I still need to check every place that creates DrawableCacheTarget, since the request builder passed to into() now has to produce Drawable. A test should confirm that mode 0 still keeps the loaded drawable and that other modes do not.